The app's network code still creates its requests with the oddly named xUtils client class `HttpUtils_2` rather than the library's standard `HttpUtils`. Every screen, model and presenter that makes HTTP calls should use the standard client consistently so they all depend on the same library API.

Right now `CommodityPresenterImpl.get` builds a GET request with `new HttpUtils_2().send(...)` against `HttpAdress.GP_API + path`. Other call sites do the same, among them `MainAty`, `UserModel`, `Homefgt`, `CommonFgt`, `CallBackAty`, `FavatyFragment`, `EditPersonDetailAty`, `UserListAty`, `ConversationActivity` and `TalkAty`, and further files probably do too. I can't tell why the `_2` variant exists. Keeping it means every call site depends on a class name that differs from the library's standard `HttpUtils`.

The fix is a straight swap in each file: change the import to `com.lidroid.xutils.HttpUtils` and replace each construction and local variable type. `send(HttpMethod, url, [params,] callback)` is called the same way on both, so the callbacks, URLs and parsing stay as they are. I'm not adding a shared wrapper because that would be a larger refactor than this needs. I still need to check that `HttpUtils_2` has no references left anywhere, and whether the `_2` class itself can be removed. A test or manual check should confirm that GET and POST requests still reach `onSuccess` and `onFailure` as before.